VectorProperties splits and joins comma-separated setting values through the helpers g.b and g.a, whose names say nothing about what they do. Other classes already need the same splitting and joining. The wanted outcome is that all of them share one readable, documented string helper, so the behaviour of these lists is clear in every place that reads or writes them.

When a parameter is not indexed, VectorProperties splits its value at commas with g.b(value, ",") and walks the resulting Vector's elements, building a subkey for each entry. When it writes a map back, it uses g.a(map, ",") to store the map's entries as one comma-joined value. It is unclear what g.a and g.b do exactly, and the names give no hint. I am replacing them with StringUtil.splitToVector and StringUtil.join, the helpers PropertyAction now uses, so one place defines how these lists are read and written. Adding well-named methods alongside the old ones would still leave two paths that could drift apart.

The semantics need care. splitToVector keeps empty entries, so "a,,b" gives three parts, and an empty string gives none. The caller already skips null and "" values. join uses each entry's toString() and puts the separator only between entries. I still need to confirm that the old helpers treated empty entries and element order the same way, and I need to find any other callers of g.a and g.b. A test should write a map out, read the string back, and get the same keys in the same order, including an empty entry.